Two login checks misbehave. Password login goes through with a malformed phone number as long as the password looks fine. Stored-token login treats every saved token as fresh however old it is. Both should reject or refresh as intended, so stale tokens and bad input never reach the server as valid.

In psdLogin the guard only fires when the phone fails StringUtil.isMatch and StringUtil.regularPassWord returns true. So a bad phone with an acceptable password, or a good phone with a bad password, slips through. regularPassWord probably returns true for a password that breaks the rules. Either failure alone should raise SpError.UNLAWFUL_PARAMETER, so the condition becomes an OR.

withinTimeLogin subtracts the current time from KEY_TOKEN_LAST_TIME. For any past timestamp that is negative and always below TOKEN_AVAILABLE_TIME, so old tokens are never treated as stale. Swapping the operands gives real elapsed time. At exactly TOKEN_AVAILABLE_TIME the token now counts as stale. A timestamp in the future still counts as fresh.

Tests that plant KEY_TOKEN in storage must now also save KEY_TOKEN_LAST_TIME as the current time. An unset value, probably 0, would otherwise look ancient. The expired-token test should move the saved time back by TOKEN_AVAILABLE_TIME and assert that login still succeeds with a different Cache.token.